Once the startup ad has been shown, the next ad opportunity shows the startup ad again instead of the after-pipeline ad. The app should show the startup ad once and then move on to the after-pipeline ad, so users do not get the same ad twice and the after-pipeline placement is actually used.

In AdManager, maybeShowAds begins by setting startupAdShown back to false on every call, before it copies adIntervalMillis into startupAdIntervalMillis. Any later branch that checks the flag therefore decides the startup ad has not been shown and picks it again. The after-pipeline ad is never reached this way. I mean to remove that reset, so the flag stays true once the startup ad has been shown. I would rather not move the reset to some other call site. The flag is static, so it probably starts fresh with each process, and "shown once per run" is the meaning I want.

The test in StreamLimitsTest sets both startupAdFramework and afterPipelineAdFramework to 3 (AdMob) and adIntervalMillis to 0, so timing does not block the second ad. It starts the screen and asserts startupAdShown. It then sleeps briefly, idles and calls maybeShowAds. After that, the startup ad should still be loaded and the after-pipeline ad should no longer be loaded, probably because showing it used it up. adIntervalMillis goes back to 90000 in a finally block. Because startupAdShown is no longer cleared here, I need to check that other tests reset this static flag between runs.